Callers of the design-kit bottom sheet and loading dialog build their argument bundles with hand-typed key strings like "arg_title" and "arg_rows". A typo or a later rename would silently break them. Every caller should use the keys the dialog base classes define.

Right now MoreMenuBottomSheetFragment's factory fills its Bundle with literal strings: "arg_title" for the title resource and "arg_rows" for the parcelable row list. The base DKBottomSheetDialogFragment reads those keys, so the strings have to match exactly. Nothing checks that they match. The same pattern shows up in PickAddressedPointTypeFragment, in PickAttendanceFragment (which also uses "arg_request_key"), and in MeetingExportDialog, which uses "arg_text", the icon and tint keys and "arg_style" for DKLoadingDialogFragment. The fix is to reference the base classes' shared key constants, such as ARG_TITLE and ARG_ROWS, in every caller. Duplicating private copies of the strings would only move the problem.

Here I only swap the two keys the base sheet owns. I leave "arg_rows_id" as a literal. It is probably this fragment's own key, used when it reports the selection, but its read side still needs a check before I assume anything. Behaviour shouldn't change, assuming the constants' values equal the old strings, which I still need to confirm. A test should build the fragment via newInstance and assert the base class still resolves the title and rows.